The order screens (self takeaway, takeaway, in-store, call number) each name the same parameters differently for the order list and the detail panel. Callers must remember a different name on every screen. We want one consistent set of parameter names across these screens.

Right now SelfTakeawayContent passes orderList, selectedOrder, data and onItemTap to SelfTakeawayOrders, and orderDetail to SelfTakeawayDetail. TakeawayContent passes orderSummary, orderItems and selectedOrder. Each list does the same job under different names. I am settling on one vocabulary: summary, pagingItems, selectedItem and onClickItem for the lists, and order and detail for the detail panels. TakeawayOrders already takes onClickItem, so I am aligning with names that already exist rather than inventing new ones.

In this file the only change is at the call sites, to match the renamed parameters of SelfTakeawayOrders and SelfTakeawayDetail. Their declarations change with them. Because the arguments are named, any call site I miss fails to compile, so the rename is easy to check. Behaviour stays the same: setSelectedOrder is still called on click and orderDetail.value still feeds the detail panel. A test only needs to confirm that the screen still builds and that clicking an order still selects it.